The Geometry model's equals, hashCode and toString go through helper classes with opaque names (c_2, e_2, h_2) and single-letter methods. It is hard to tell from reading them what they compare, hash or print. The same pattern appears in Location, Registration, Referral and UserForgotPassword. These model classes should use the standard, well-documented Apache Commons Lang builders so their behaviour is clear and can be maintained.

Right now Geometry builds equality by feeding type and coordinates into a c_2 instance through overloaded a(...) calls and ends with a no-argument a(). hashCode does the same with e_2, and toString hands this to h_2.a. The structure clearly mirrors the commons-lang3 builders: an equals builder, a hash code builder and a reflection-based toString. Swapping in EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ReflectionToStringBuilder.toString keeps the same fields in the same order, so the equals/hashCode contract stays intact. I could hand-write the equals with Objects.equals instead, but that would break uniformity with the sibling models, which all get the identical treatment. So I use the library builders throughout.

The same substitution has to happen in Location, Registration, Referral and UserForgotPassword. UserForgotPassword also uses an unclear c.c.b.x.c_2 annotation on its email field, and it becomes Gson's SerializedName. commons-lang3 probably needs to be a declared dependency, which I should confirm in the build setup. A test should check three things. Two Geometry objects with equal type and coordinates must compare equal and share a hash code. Differing coordinates, including null versus an empty list, must compare unequal. toString must name the fields.